The identity type in `app.kpi2` is being renamed from `Identity` to `UserIdentity`, so this OTP screen no longer compiles against it. It needs to reference the new name so the build passes. The user and identity data it posts must behave exactly as before.

OtpViewModel imports `app.kpi2.Identity` and types the local `userIdentity` as `Identity?`. It fills that local from `getUserIdentityUseCase.execute(user.consent.password)` only when the user has consent data; otherwise it is null. With the type renamed to `UserIdentity`, the old import no longer resolves. I switch both the import and the local's declared type to `UserIdentity`.

I keep the explicit type annotation rather than dropping it and letting inference pick up whatever `GetUserIdentityUseCase.execute` returns. The annotation makes a mismatch fail at compile time, and it documents the intent next to the consent check. Nothing else in this file changes. The null-skip behaviour stays as it is: if either lookup is null, nothing is posted and observers keep the previous value. Other callers of the old name, such as `GetUserIdentityUseCase` itself, probably need the same rename, and a project-wide search is still needed. The compile is the main check. An existing test of the posted user and identity pair should still pass.